The search filter view installs its debounced accessibility delegate on the filter spinner through a helper from the in-house widgets utilities. We want it to go through the standard AndroidX compat API instead. That drops this view's dependency on the custom helper and keeps delegate installation consistent and backward compatible.

Right now installAccessibilityDelegate in SearchFilterView calls setAccessibilityDelegate, imported from com.selvedex.widgets.utils. It passes filterSpinner and a new DebouncedAccessibilityDelegate. The comment says this only happens when the filter is visible. DebouncedAccessibilityDelegate is probably an AccessibilityDelegateCompat, given the existing import. If so, ViewCompat.setAccessibilityDelegate takes it directly and handles wrapping it for the platform. That makes the custom helper redundant here. I'm using ViewCompat rather than keeping or changing the helper because it's the documented AndroidX entry point and needs nothing new.

The edit is small. I add the androidx.core.view.ViewCompat import, drop the utils import, and call ViewCompat.setAccessibilityDelegate with the same arguments. When the delegate is installed doesn't change. I still need to check whether the helper did anything beyond plain installation, such as clearing or reusing an existing delegate. I also need to see whether other callers or the helper itself should change. A test should confirm the spinner ends up with the debounced delegate attached after installation.